Implementations of the response observer callback `coreHandlerObserver_responceArrived` give its last two parameters opaque names such as `r`/`s`, `obj1`/`obj2` or `arg2`/`obj`. Readers cannot tell which argument is the request and which is the response. The names should state their meaning, and should be the same across every implementer.

In this class, `coreHandlerObserver_responceArrived(int what, int result, Object r, Object s)` handles only case 306. There it casts `r` to `UploadMessages.UploadRequest` and `s` to `UploadMessages.UploadResponse`, then calls `dispatchResult`. The casts are the only hint that `r` is the request and `s` the response. Other implementers of the same callback use `obj1`/`obj2` or `arg2`/`obj` for those two positions, so each one has to be deciphered again. I'll rename the pair to `request` and `response` here and in `ChatRoomOperator`, `MessageCenter` and the `CacheDirManager` callback, and to `requestObj` and `responseObj` in `MessageOperator`, where the int is already named `request`. Every cast and every forwarding call, such as the `super` call in `ChatRoomOperator`, has to follow the rename.

This is a rename only. Argument order, casts and `dispatchResult` stay as they are, and the int parameters keep their current names. The interface declaration in `MessageDispatcher` and any remaining implementers probably need the same rename; I still need to check them. Behaviour does not change, so compiling the project is the real check. Any existing tests on case 306 should pass unchanged.